The composable wrapper classes type their callbacks and their own interfaces with the unclear names t9.a_2 and t9.n_2, and they return h9.w_2.a as the result. That makes them hard to read and to pair with ordinary Kotlin code. They should use the standard Kotlin function types and Unit, and the same should hold across all of these wrappers.

FloatContentLambda implements t9.n_2. Its action field and constructor parameter are t9.a_2. Its invoke casts the composer, unboxes the Integer only to throw it away, and calls StepContentKt.LogResultSection with the stored flag, value and action and with the changed mask ORed with 1. It then returns h9.w_2.a. These names tell a reader nothing. I am treating them as a two-argument function, a no-argument function and Unit, and I am swapping in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The invoke logic, including the forced low bit, does not change.

An alias layer is the obvious alternative, but it would keep the confusion, so I am using the real types directly. The same swap has to happen in every sibling wrapper, such as ResetNutrientAction, MealCardLambda and LoggedItemDispatchLambda, including the Function0 cast in its dialog branch. Otherwise a callback from one wrapper will not fit another. Callers that pass these objects probably need a look too. A test should check that invoke returns Unit.INSTANCE and still passes changed | 1 to LogResultSection.